The tool card in the settings screen no longer builds against the current shared UI layer. The composition locals it reads (i18n, OS integration, snackbar manager) now use capitalised names, and `Card` takes its padding under a different parameter name. Separately, the card's string tables are empty right now, and initialising them throws instead of yielding blank labels. The card should compile against the updated APIs, show the same name, version, icon, settings action and what's-new link as before, and open without crashing when its string data is empty.

`ToolCard` reads `localSnackbarManager`, `localOsIntegration` and `localI18n` and passes `padding = values` to `Card`. The settings and overview screens that change alongside it also switch to `LocalI18n`, `LocalStatisticsManager` and so on, and they rename parameters on `View`, `TabSwitch`, `Field` and `CollapsibleSection`. This card has to follow the same renames. Its imports and `.current` reads become the capitalised locals, and the `Card` argument becomes `contentPadding`. I'm assuming `Card`'s other parameters keep their names. That needs a look at its declaration, but `content`, `actions` and `details` are all I pass.

The `actions` and `details` arguments are nullable lambdas built inside `?.let { { ... } }`. Written as a bare lambda returned from `let`, the inner block may not be inferred as a composable function type. So I mark both inner lambdas `@Composable` explicitly. They call `Button` and `WhatsNewInToolLink`, which only work in a composable context. This keeps the null-when-absent behaviour: no action without `settingsModel.intellij`, and no link without `feedItem.whatsNew`.

The decoding helpers are the runtime problem. In `ToolCardStrings.decodeSegments` and in `ToolCardButtonStrings`, the loop is `while (true)` and its first step is `encoded.substring(index, index + segmentLength)`. The encoded literals are currently empty strings, so that substring runs past the end and throws while the object initialises. That takes down the whole card. I guard both loops on `encoded.length > 0` so an empty table skips decoding.

Because the loop can now end normally, `decodeSegments` needs a trailing `return count`. The caller uses that count as the start offset for the second call. The arrays are created with `arrayOfNulls` and then cast to `Array<String>`, so skipped slots would stay null: they would turn into the text "null" when `decodedStrings[0]` is concatenated, and arrive as null when `decodedStrings[2]` is passed to `i18n.tr`. I fill them with `""` up front instead. A skipped table then produces blank text rather than a null.

`ToolCardSuffix.toXorChars` checks `chars.size < 2` and then writes `chars[0]`, which throws on an empty array. Changing the check to `== 1` keeps the single-character case unchanged and lets an empty value pass through. The settings and overview decoders get the same guard and empty-string fill, so all three screens treat empty data the same way.

A test should compose `ToolCard` with a model whose `settingsModel.intellij` and `feedItem.whatsNew` are both set. It should check that initialising the string objects doesn't throw and that every entry of `decodedStrings` is non-null. It should also check that the title shows `feedItem.name` and that the action and what's-new link appear. With both fields null, the action and link should disappear. A small unit check should cover `toXorChars` on an empty string and on a one-character string.